SpecialPacksJobsTest resets shared state (the MainActivity screen flags, the pack cache and the puzzle database instance) only after each test. So the first test in a run can inherit whatever an earlier test class left behind. Each test in this class should start from a clean slate, whatever ran before it, so results do not depend on test order.

Right now the @After method stop() clears BillingClient.testPurchases, restores CommonUtils.BUILD_TYPE, and resets MainActivity.isUnlockPopupShowing, sGameScreen, sGameInAStage and packCache. It also closes the WordRunDbHelper instance obtained through game, then stops the server. These are statics and a singleton, so they outlive a test. Cleaning up afterwards only protects tests that run later. The first test of this class still sees any leftover flags or an open database from other test classes. I'll move the flag, cache and database reset into the @Before startServer(), after the AdHandler close and before the server starts. That way every test here begins fresh no matter the order.

In @Before I can't rely on the game field, which is probably set up inside each test. So I'll get the helper through RuntimeEnvironment.getApplication() instead, which needs the import. The billing purchases and BUILD_TYPE restore stay in stop(), since tests here change them. A test should confirm these tests pass when run alone, and also pass after another class has left the flags set.